Several enum adapters in api.adapter.input have names that do not match the type they handle. The adapter for EldaRexStatus is called ChannelEnumAdapter, and others (LevelEnumAdapter, PlatformEnumAdapter, SourceEnumAdapter) are similarly misleading. This makes call sites such as the prescription status fields hard to read and easy to wire to the wrong adapter. Each adapter should be named after the enum it converts, with behaviour unchanged.

In this adapter, prescriptionStatus holds an EldaRexStatus. Both fromJson and toJson pass it through ChannelEnumAdapter.nullable(), and that object is really an Adapter<EldaRexStatus> that calls EldaRexStatus.fromRawValue and writes rawValue. The comment even has to explain that an EldaRexStatus goes through a "Channel" adapter. The fix is a rename, not a new adapter. Adding a second adapter and leaving the old one would keep two names for the same conversion, so I rename the object to EldaRexStatusAdapter and update every reference.

In this file that means the import, the read branch, the write call and the comment. Read and write must still share one adapter. The other prescription adapters (TherapyProfileInfoAdapter and PrescriptionInfoAdapter) get the same edit. The mismatch is wider, too. LevelEnumAdapter handles DataRequestType and PlatformEnumAdapter handles LessonType, so each gets its type's name. SourceEnumAdapter becomes RequirementTypeAdapter at its LayoutContextRequirementAdapter call sites, and its definition needs the same rename. I still need to search the project for any remaining references to the old names.

Runtime behaviour does not change. A null string still fails at the !! with a NullPointerException, and null handling still comes from nullable(). A round-trip test should pin down that prescriptionStatus is written as its raw value and read back to the same EldaRexStatus, including the null case.